The ActorPhysics class is split up by banner comments in the "// === SECTION ===" style. They have drifted out of step with the code they sit above. "COLLISION DETECTION" appears twice, at two separate places in the class. The banner over the generic collision resolver reads as its own section, yet the methods around it interleave with the other responses. These markers now mislead a reader more than they guide one. Please remove the section banners so the class reads as a plain sequence of methods. Keep the explanatory comments inside method bodies, and leave behaviour untouched.

The class carries a set of mostly all-caps banner comments. There is one for shared state and one for the constructor. Others mark physics dispatch, hero collision response, generic collision response, event triggering, push response to hero, collision detection, gravity and wall/floor response, tile query, and the main tick. They are meant to group methods, but the grouping no longer holds. "COLLISION DETECTION" labels both the block around isTouching and the later block of touchesTopLeft and its siblings. Between those two blocks sit applyGravity and related code under a different banner. So a reader scanning for the detection code finds two sections with one name and can't tell which is authoritative.

I could reorder the methods so each banner covers one contiguous group. That would mean moving large chunks of a long class, such as the isTouching helper next to the touches* predicates. It would make history harder to follow and raise the risk of an accidental change in a physics file where order is harmless but easy to disturb. Renaming the duplicate banner is the lighter fix, but it keeps a structure that has already decayed once and will do so again. The method names are descriptive on their own: resolveVertical, resolveCollision, triggerEvent, alignToTarget, isBlocked, tick. Dropping the banners loses little.

So I'll delete only the banner lines and the blank lines that exist just to pad them. I'll check that each deletion leaves a single blank line between neighbouring members, so the spacing stays uniform. The Javadoc above jumpPending and the comments inside method bodies stay, since they explain behaviour rather than group code. That covers the remark in the constructor that the canvas argument is not stored. It also covers the note in isBlocked about points above the map within its width counting as open space, the note in alignToTarget, and the remark at the top of tick about animation running before game-state checks.

Nothing outside this class should depend on comments, and no other code file needs to change. Field declarations such as stuckItem, lastFoundIndex and jumpPending keep their initialisers exactly as they are. Every method signature and body stays byte-for-byte the same apart from the surrounding whitespace.

No test can pin down the removal of a comment. What matters is that the class still compiles and that existing behaviour is unchanged. Any tests or manual play covering gravity, collision resolution and tick ordering should pass exactly as before. I'll confirm that by reading the result and checking that only comment and blank lines changed.